The signature upload helpers on the Issuing data class have misspelled names, updateEmployeeSignaturUploadStatus and updateDriverSignaturUploadStatus, which is also true of the same helpers on Receiving. Their parameter is called strID even though callers pass a signature file name. That makes the API misleading and easy to misuse. Readers have to depend on a stray comment to learn that the value is a file name. I want the names spelled correctly and the parameters named for what they hold, with upload-status behaviour left exactly as it is.

In Issuing, updateEmployeeSignaturUploadStatus and updateDriverSignaturUploadStatus each run an UPDATE on transaction_issuing_header. They set the upload flag where strEmployeeSignatureFileName or strDriverSignatureFileName matches the argument. getIDBySignature and its two wrappers look up strID by that same file-name column. Every one of these takes a parameter named strID, but the value is always the signature file name, and only the comment on getIDBySignature says so. The activities pass prmImageName, which backs this up. The "Signatur" typo in the two update methods is part of the public name.

The fix is a rename and nothing more. I rename the two update methods to updateEmployeeSignatureUploadStatus and updateDriverSignatureUploadStatus, and I rename strID to strFileName across all five functions. With the parameter named properly, the comment on getIDBySignature is no longer needed. I could add deprecated aliases under the old names, but these are internal classes of the app, so I update every caller instead. I leave the SQL text, the column names and the LIMIT 1 lookup untouched. Behaviour stays the same.

Receiving has identical misspelled methods and is called right next to Issuing. I rename them the same way so the two classes keep a matching API. The callers in MainActivity and SyncActivity switch to the new names. Since I'm already in those files, fixing nearby typos such as strLatestVerion costs little. I still need to search the remaining sources for any other callers of the old names, because a leftover call from Java would fail to compile. A test should check that after an update by file name, the matching header row's upload flag becomes '1', and that getIDByEmployeeSignature still returns the matching strID, or an empty string when nothing matches.